Changing the PIN code from settings currently opens plain PIN creation, so whoever holds an unlocked phone can replace the code without knowing it. Changing the PIN should first require entering the current code, and only then accept a new one.

Right now the settings fragment opens the PIN screen in PinMode.CREATE when "change PIN" is tapped. The new code is accepted right away and the old one is never checked, so the lock only protects against someone who doesn't touch settings. I want a separate mode rather than reusing AUTH followed by a second navigation from settings. The PinFragment already owns the LockScreenFragment and its listener. In the modify case, onAuthenticationSuccess can swap in a CREATE-mode lock screen in the same container instead of finishing. A wrong current PIN still goes through onWrongPin, so it keeps using up attempts as in AUTH, and resetCounter still runs on success.

The test should show that entering a new code twice without first giving the current one does not finish the activity. After the right current code plus a confirmed new one, it should finish. A later AUTH must then accept the new code. The settings listener has to switch to PinMode.MODIFY too.